The conference API accessor on ServiceRegistry carries a trailing "2" in its name, and so does the public field behind it. There is only one conference API (backed by ConferenceApiImpl), so the suffix wrongly suggests a second or newer service. It also sits awkwardly next to other accessors that have no suffix. Every caller has to repeat the odd name: webinar queries, AGC and RTM token fetches, invites, conference creation and detail lookups. I want the accessor and field to have a plain, unsuffixed name, with every caller moved over and no change in behaviour.

In ConferenceJoiner, every server call for the conference API goes through ServiceRegistry.getInstance().getConferenceService2(). That covers queryWebinarByCode in queryConferenceByCode and queryWebinarByInviteCode in the anonymous path. It also covers the spare-host retry with queryWebinarByPassword and the chain in requestAgcToken. That chain uses requestIntranetAgcToken and intranetAgcTokenSpareHost when the registry is initialized, anonymousAgcToken and anonymousAgcTokenSpareHost for anonymous users, and fetchAgcToken otherwise. In ServiceRegistry, the accessor lazily creates a ConferenceApiImpl the first time it is called, stores it in a public field named conferenceService2, and returns that same instance afterwards. Nothing is actually numbered, so the "2" is just noise that makes readers look for a first service that does not exist.

The need is purely about naming. The fix is to rename the field to conferenceService and the accessor to getConferenceService, then update every call site. I considered keeping getConferenceService2 as a deprecated method that delegates to the new one, so callers could migrate gradually. All the callers are inside the project, though, and a second entry point to the same singleton would keep the confusing name alive indefinitely. A clean rename is simpler, and the compiler will flag any caller I miss.

Besides ConferenceJoiner, the callers I know of are these: ImCallManager and ConfInviteNotifier for inviteParticipants, CallManager for createConference, and ConferenceDataManager for getConfDetail. MessageView has several RTM token and user-id fetches, including the spare-host fallbacks in fetchAnonymousToken and fetchAnonymousUserId. Because the field is public, I also need to search for direct reads of conferenceService2, not just calls to the accessor. Any string-based lookup, such as reflection or keep rules naming that member, would not be caught by the compiler, so that still needs a look.

ConferenceJoiner also has its own getConfService2(), used for newConferenceInstance in the anonymous-query fallback. That is a different accessor, not the registry's conference API. Renaming it is outside this job, so I'm leaving it as is. Otherwise the rename would drift into unrelated code.

Behaviour should be identical. The lazy creation in the accessor keeps its null check and returns the single stored instance, so every caller still shares one ConferenceApiImpl. In ConferenceJoiner, the retry in the anonymous webinar query still reuses the same request and listener. The requestAgcToken branches keep their order and fallbacks, and the surrounding try/catch is untouched. The userAgent strings and request objects are built exactly as before. Only the method and field names on the registry change.

For tests, the main check is that the project compiles with no remaining references to the old accessor or field. A small unit test on ServiceRegistry should confirm two things: getConferenceService returns a non-null ConferenceApi, and repeated calls return the same instance, which pins down the lazy singleton behaviour. Where tests already exist for requestAgcToken or the webinar query paths with a mocked API, they only need their stubs moved to the new accessor name. Their assertions about primary-then-spare-host ordering should pass unchanged.